The local tables are still defined as plain Kotlin holders plus column-name constants, so the app has to map every row to and from SQLite by hand. We want the local database managed by Room, with one database per account, so the table classes must become entities that Room can create, read and write. Without this, each table needs its own hand-written mapping code, which is tedious and easy to get wrong.

RecentFiles is a plain class whose constructor carries id, msgId, groupId, localPath, name, author, serverUrl, extension, width, height, time, sort, status and duration. Its companion already holds TABLE_NAME and a COLUMN_* constant for each column. Nothing tells Room how these properties map to that schema, so a Room database that lists RecentFiles among its entities cannot compile. I am annotating the class with @Entity, using the existing TABLE_NAME, and giving each property a @ColumnInfo that names the existing constant. That way, rows already on disk under the old column names stay readable, and Room does not make up names from the property names. The other table classes (Call, Message, Contacts, Conversation, User) are getting the same treatment alongside this one.

The id becomes an auto-generated primary key, like Call's. groupId stays a Long, as the comment says, even though Message stores it as a String. Any join between the two still has to convert it in the query. A test should insert a RecentFiles row through its DAO with id 0 and check that an id is assigned. It should also read the row back by column name. I still need to check that each COLUMN_* constant matches the column names the existing create script uses, because any mismatch will show up as a Room schema validation failure.